The treasure chest screen is opened by a class-name string because it was left out of the build. Its "receiving records" and "expired treasure" links also go through an odd launcher path. Bring the screen back into the build and have the room's chest button, the opened-chests list and the expired list all open properly.

Today TopicNavigator.navigate builds an Intent with setClassName and the string "com.android.lesdo.live.TreasureChestActivity". That is because the activity was out of the build. A typo or a package move would go unnoticed until the app runs. Now TreasureChestActivity is compiled again, so I can use a class literal and get a compile-time check. Its two links, tv_receiving_records and tv_expired_treasure, currently call through PrizeLauncher.TopicNavigator. The cleanest home for those two targets, ReceivingRecordsActivity and ExpiredTreasureActivity, is this same navigator object. So I give it two small methods that start each screen by class.

Other pieces change with this. The activity has to drop PrizeLauncher and the MineAdvancedActivity import. It keeps the value 32 as its own result constant, so the caller waiting for that result still matches. Its pager's getItem also has to return the androidx Fragment. A Robolectric test should check that each entry starts the component whose class name matches the expected screen. That covers the room's chest button and both links on the chest screen.